When a brand pushes an outbound campaign message to a consumer, the conversation screen never shows it. Consumers who open the chat from such a campaign see no brand message. The conversation should show a valid outbound message as a brand message, and show none once it has expired or is missing.

Today ConversationRepository can load the welcome message through createLoadTask and save messages through createSaveTask. The push preferences now hold outbound messages per brand, read back as a PushMessage with a message, transactionId and expiration time. Nothing turns one of these into a visible conversation entry. I want a single entry point that takes the brand and the PushMessage. When the message is usable, it builds a ChatMessage of type BRAND with status RECEIVED, text/plain content, no encryption, the current time, and the push's transactionId. It then saves it through createSaveTask, so it flows through the same path as other stored messages.

The edge cases are a null PushMessage, one whose a() reports it as unusable (probably expired), and an empty message text. In all of these I only run the load task, which I expect drops the outbound message already shown. This matches the contract I document, but it needs a check that WelcomeMessageTask actually removes it. I use -5 as the server sequence so the row is recognisable as the outbound one. That too needs checking against how other special rows are tagged. Callers that read the stored message from the push preferences still need wiring. A test should pin down that a valid push saves one BRAND message with the right text and transactionId, and that expired or empty pushes save nothing.